The GiroPay "one step away" payment screen still runs on the old framework helpers: its base activity, its preference, progress, status-bar and alert helpers, and a direct class reference to MplBaseActivity. The rest of the GiroPay flow and other screens are moving to the shared `com.obrelia.mpl` base activity and utilities. This screen should move with them, so it no longer depends on the framework versions. Its behaviour must stay the same: the stored "null" provision-id marker, deep-link handling, the status call, progress handling, the cancel routes and the browser-unavailable alert.

Today the screen extends the framework's `MplCoreActivity`. It reads and writes `giropay_provision_id`, `USER_ID` and `LOGGED_IN_USER_AUTH_TOKEN` through `PreferenceUtil.instance()`. It uses `Utility` for the status bar, the progress dialog, network checks and plain alerts, and `DialogUtils.showAlert` for the browser-unavailable message. One cancel route builds an `Intent` to `MplBaseActivity::class.java`. The sibling setup screen and other screens are moving to `com.obrelia.mpl.activity.MplCoreActivity`, `PreferenceStore` and `UiUtils`. This screen has to follow, or it keeps the old helpers alive only for itself.

Most of the move is a one-to-one swap. `darkenStatusBar` becomes `UiUtils.setStatusBarColor`. `showProgressDialog` and `hideProgressDialog` become `showProgress` and `hideProgress`. `isNetworkAvailable` and `showAlertMessage` map onto `UiUtils`. The tricky part is preferences. The whole screen treats the literal string "null" as "no value". That covers the provision id checks in `onResume` and the patch call, and the login check in `setDefaultPayment`. The old getter probably returned "null" for a missing key. So every read goes through `getStringOrDefault(key, "null")`, and every clear still writes the string "null". If I used a getter that returns a real null or an empty string, the `equals("null", ignoreCase = true)` test and the `"null" != userId` checks would quietly change meaning. The status call could then fire with no provision id, or a logged-out user could send an update.

`MplBaseActivity` is the awkward one. It is built after this screen, so I cannot refer to its class here. The other choice would be an indirection through `FirstFuelApplication`. That class already names that activity by its class name, so I use the same approach: `Intent().setClassName(this, "com.obrelia.mpl.activity.MplBaseActivity")`, keeping `FLAG_ACTIVITY_CLEAR_TOP`. The timer stop before it stays as is. I update the comment so the string is not later taken for a typo. The cost is that the compiler will no longer catch a rename, so the string has to match the real package.

The two `DialogUtils.showAlert` calls passed a null title, the message, an OK label, a null listener, an empty negative label and the `alertDialogThemeCustom` style. The nearest form of `UiUtils.showMessage` takes the activity, the message, a callback that I pass as null, and the OK label. That drops the explicit style. I need to check that `UiUtils` gives a comparable look, because the alert may look different. For the views, I switch to `findViewById<T>(...)!!`, so a missing `parent_layout` or `continue_btn` fails at that line rather than later.

Edge cases to keep: the success deep link must still hide the layout and show progress before `callGiroPayPatchAPI`. Host matching stays case-insensitive, and unknown hosts are still ignored. Both the success and error observers must still clear the provision id first, so that a later `onResume` does not send the status call again. The `onResume` fallback must still require both `getStatusCallRequired` and a provision id other than "null". `PreferenceStore.getInstance(this)` needs a context, which an activity provides.

A test should pin down several things. When the preference is unset, the provision-id read gives "null", and `onResume` with no deep link then sends no status call. A success deep link passes the stored provision id to `patchStatus`. Both patch observers leave `giropay_provision_id` equal to "null". The cancel route that reaches the base screen starts an intent whose component is `com.obrelia.mpl.activity.MplBaseActivity` and carries `FLAG_ACTIVITY_CLEAR_TOP`. `setDefaultPayment` sends nothing when the user id or token is the "null" string.